The camera tests each start the app's Bluetooth service by hand and register its binder for binding before launching MainActivity. The Wi-Fi camera test and the USB camera test both do this, and each does it its own way. If the host setup changes, these copies drift from what the shell and mine tests rely on. Both camera tests should get that wiring from the same shared test host that the other main-module tests already use.

Right now WiFiCameraTest builds a GalvirexBtService with Robolectric.buildService and calls create(). It then registers bt.onBind(null) under a ComponentName for that class through shadowOf(app).setComponentNameAndServiceForBindService, so MainActivity's bind gets a binder the way the system would hand one over. UsbCameraTest does the same but passes onBind(new Intent()). MainShellTest already calls MainTestHost.host() and gets the Application back. I'm assuming that helper does this binding already, but I still need to check that it does, and that calling it after the sticky Wi-Fi broadcast doesn't reset anything the test sets up first.

I'd rather call MainTestHost.host() at the point where the manual wiring was done than keep a second copy of it. I keep the comment about the system handing over the binder so the reason for the call stays clear. After that, the ComponentName and GalvirexBtService imports are unused and come out.

The tests should still show that MainActivity launches and the camera flow continues with the service bound. If host() were called twice and registered twice, that should stay harmless.